In the friend list view, several names say something other than what they hold or do. The method that computes the horizontal distance to another player is called setLoc, as if it changed state, when it only reads and returns a value. The local that holds a player's name is called createGame, and the adapter's position parameters are a bare i. This makes the transfer check hard to follow and easy to misread. The names should match their meaning. Behaviour must stay exactly the same, including the distance limit and the messages shown.

Today the adapter's distance helper reads the remote player's x and z through launcherRuntime.getRemotePlayerLoc and returns the straight-line horizontal distance, cut down to an int. It is called setLoc, even though it sets nothing and only computes. The click handler first fetches the player's name into a local named createGame and checks it with StringUtils.isNull. It then stores setLoc's result in distancelocation and compares it against MAX_LOCATION with a strict greater-than, so a distance of exactly 125 is still allowed. The same helper also feeds the LOCATION label in getView. The names are simply misleading, and that is the whole problem: createGame has nothing to do with games, and a setter-style name on a pure query invites someone to assume it has side effects.

I'll rename setLoc to getDistance, createGame to playerName, distancelocation to distance, and the i parameters of getItem and getItemId to position. I'm not extracting the distance math into a shared utility or changing its return type. A float might be more exact, but truncation to int is documented in the method comment and used in the displayed text and the limit check. Changing it would alter behaviour, and that is out of scope here. The Javadoc on MAX_LOCATION refers to setLoc by name, so it has to follow the rename. The method comment's examples of 3/4 giving 5 and 1.41 becoming 1 still hold. getDistance is public, so I still need to search the project for any outside caller of setLoc before renaming. The neighbouring views get similar name-only cleanups in the same pass.

Nothing observable should change. A test, or at least a careful manual check, should pin down a few things. A missing player name still shows the not-exists toast and refreshes the list. A distance above 125 still shows the too-far toast, while exactly 125 passes. The label still shows LOCATION followed by the integer distance.